The track-info listener and defaults-task classes hold the selected audio item in a field named `val$item`. The `$` makes the name unusual and unclear, and it is awkward to read and search for. The field should have a plain, readable name, applied the same way across all these classes, with behaviour unchanged.

Audio460703_TrackInfoListener stores the item passed to its constructor in a final field `val$item`. It reads `title` and `description` from that field when filling `outer.trackInfoTitle` and `outer.trackInfoDescription`. The `$`-style name is legal Java, but it is unclear, it stands out from ordinary fields like `outer`, and it makes the code harder to grep. I'm renaming it to `item`. Nothing else in the class needs a different name, and the constructor parameter is `audioitem`, so a bare `item = audioitem` assigns correctly without a `this.` qualifier.

The same field appears in the sibling TrackInfoListener and TrackInfoDefaultsTask classes for the other Audio variants. I rename it there too so they stay consistent. Where a constructor's parameter is already called `item`, the assignment needs `this.item` or it would assign the parameter to itself and leave the final field unset, which is a compile error. Other references to `val$item` elsewhere in the project still need a look. Behaviour is unchanged: existing track-info tests should still show the title and description taken from the item, and blank artist, album and year when the track info is null.